The shape parser keeps its JSON key table as a generic immutable list and decodes one enum-like field through a separate enum helper. It should use the reader's own key-options type and the shared utility helpers like the other parsers, so key matching and value mapping stay consistent across the project.

Today `JSON_KEYS` is an `ImmutableList2` built from thirteen strings. The parser switches on an index taken from that table. For case 3 it reads an int and, when the value is within 0..2, maps it through `IntEnums.values(3)`; anything else falls back to 3. Other key tables, such as the one in `KeyConstants`, are moving to `JsonReader2.Options`. Helpers are also being gathered into `SharedUtils`, for example `concatThree`, `concatTwo` and `toZeroBased`. So I am retyping the table as `JsonReader2.Options.of(...)` with the same entries in the same order, which keeps the case indices the same, and I am switching the lookup to `SharedUtils.copyPrefix(3)`.

Keeping a plain list and translating it at read time would leave a second path for key selection, so I am not doing that. I still need to confirm that `copyPrefix(3)` returns the same array, element for element, as `IntEnums.values(3)`. Tests should pin this down: in-range values 0, 1 and 2 map to the same results as before, out-of-range values still give 3, and every key still selects its original case.